The Kotlin callers of AppSettings still reach settings through Java-style getter and setter calls such as getKeyMappingConfigName() and setKeyMappingConfigName(...). Across the settings fragments and related screens, the key-mapping config, layout config, audio and pad options should instead be read and written as Kotlin properties, so that the callers match how AppSettings now exposes them. The code should read consistently and build cleanly. Which key-mapping config is selected, saved and marked changed must stay exactly the same.

In the key-mapping settings fragment there are four call sites that go through the getter/setter pair for the key-mapping config name. The first is where the initial selection is worked out: indexOfFirst matches directoryName, and the result falls back to 0 when it is negative. The other three store the chosen directoryName when a config is added, when the current one is deleted and the selection resets to position 0, and in onItemClick. Other files are being moved to property syntax as well, for example AppSettings.layoutConfigName, isAudioEnabled and isPadVibratorEnable, so keyMappingConfigName is probably now a Kotlin property too. If so, the explicit method calls here either no longer compile or read inconsistently next to that.

The fix is a mechanical swap. Each get call becomes a property read and each set call becomes an assignment, with nothing else in the logic changing. The order stays the same: the name is stored before or after addChangedSetting exactly where it is today. That order matters only if addChangedSetting reads the name, and I would rather not risk it. I keep the mCurSelectedConfig!! dereference in the delete path as it is, because it comes just after get(0), with only addChangedSetting in between, and the code already relies on get(0).

Nothing else in this file needs touching. I still need to search the rest of the project for any remaining get/setKeyMappingConfigName callers, including Java ones, which would still use the accessor names. A useful test selects, adds and deletes configs and then checks that AppSettings.keyMappingConfigName holds the expected directoryName. It should also cover that a missing saved name still selects position 0.